The click-counter handler in _JqTreeArea copies the whole counter map into a fresh list on every request just to build the summary string, even though this already happens under the counter's lock. Drop that wasteful per-request copy while producing the same "key点击了N次," output.

Right now the handler reads the key, and inside synchronized (counter) it increments that key's count (starting at 1 when absent). It then builds an ArrayList from counter.entrySet() and appends each key, "点击了", the count and "次," to the StringBuilder. The copy does nothing useful. The whole loop runs inside the synchronized block, so no other request that locks on counter can change the map mid-iteration. Copying into a list is a habit meant to avoid ConcurrentModificationException, but the lock already covers that case here, so every click pays for an allocation for no gain.

I'll iterate counter.entrySet() directly and rename temp to count for readability. Iteration order doesn't change, because both versions walk the same entry set, and the increment logic stays the same. Anything else that touches counter should probably still be checked to confirm it also locks on it. A test should pin down that repeated clicks on different keys produce the same summary string and counts as before.